The hand-written view binding classes do not agree on which helpers they use. This one implements a local RootBinding interface and looks up children through ViewBindingUtil. Layout and view IDs are read from AppResources. Other binding classes import these same helpers from different packages. I want every binding, this no-data binding among them, to use the standard AndroidX ViewBinding contract and its child lookup. Resource IDs should come from one shared location. The classes would then be consistent and interchangeable with generated bindings, and the duplicate helper copies could be dropped.

At present NationalProductListNoDataBinding implements RootBinding. Its inflate method inflates the layout from AppResources.Layout2 detached from the parent and adds it by hand when attachToParent is true. Its bind method casts the root to ConstraintLayout for clRoot. It then finds ivNoData and layoutHospitalBanner with ViewBindingUtil.findChildViewById, using AppResources.Id constants, and breaks to missingId if either lookup fails. The behaviour is correct. The problem is that RootBinding and ViewBindingUtil are imported from the bare binding package, while sibling classes import them from viewbinding, app.viewbinding or viewbindingsupport. The resource constants are also spread across different holders. Nothing ties the bindings to the real androidx.viewbinding API.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is better than settling on one of the local packages, because every generated binding already uses the AndroidX API, so these classes would work wherever a ViewBinding is expected. The interface probably needs only getRoot, which this class presumably already provides, but I should confirm that the method signature matches. Layout IDs move to ResourceIds2 and view IDs to ViewIds, the same holders the sibling bindings are moving to. I need to check that ResourceIds2 really defines layout_national_product_list_no_data, and that ViewIds defines ivNoData and layoutHospitalBanner under those exact names.

The rest of the logic stays as it is: the detached inflation, the cast that can throw ClassCastException, and the missingId error path. The other binding classes need the same rewrite, and afterwards the old helper packages may have no users left. A test should inflate this layout, check that both child fields are non-null and that clRoot is the same object as rootView, and confirm that a view missing one of the IDs still raises the missing-id error.